The approvals screen for diamond group requests does not build. Its code calls Glide, the RecyclerView layout manager, the divider builder and our own dialog and contract interfaces through short names that none of these types declare. The `setPresenter` callback also never stores the presenter it receives. I want the screen to use each library's real public methods so it compiles again. It should keep the same behaviour: paging as the user scrolls, a light grey divider between rows, and avatars with a fallback image. It should also keep the presenter the contract hands it.

At the moment this activity reaches its libraries through names I can't map to anything real. The scroll listener counts children with `A()`, counts items with `K()` and finds the first visible position with `p()`. Avatar loading goes through a class `i_2` with a chain of `b`, `a`, `d`, `a`, `b` and `a`. The divider comes from `com.e.a.b_2.a_2` with `a(color)` and `b()`. Why these names look this way is unclear to me. What matters is that the compiler can't resolve them against RecyclerView, Glide or the flexible-divider library. The overrides `onClick2` and `onSuccess2` have the same problem. With `@Override` on them, they probably match nothing in `AlertDialogFragment.OnDialogButtonListener` or the view contract, so the class fails to compile.

The fix is to write each call against the API the library actually publishes. For the layout manager that means `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. For images it means `Glide.with(...).load(...).centerCrop().placeholder(...).error(...).into(...)`. For dividers it means `HorizontalDividerItemDecoration.Builder(this).color(...).build()`. I'm choosing plain renames over wrapping the odd names in local helpers. Helpers would keep an unclear vocabulary alive and would hide what the code really does. The positions in each chain line up with that reading. The argument-less call after `load` is the crop. The first resource call is the placeholder and the second is the error image. The terminal call takes the ImageView.

The contract method needs more than a rename. The current body is empty, so even once it's named `setPresenter` the activity would throw away what it is handed. I'll assign it to `this.presenter`. It's worth checking later whether anything else also sets that field, but storing the argument is the minimum the contract implies. The dialog's neutral button keeps an empty `onClick`, because dismissing is all it needs to do.

I'll leave the paging logic alone. The guard `if (loading || endReached) return;` still comes first. The trigger stays at visible plus first-visible being `>=` total. The footer is still added before the request. Page 0 is still requested up front by `loadNextPage()`. The divider colour stays `#FFE2E6E9`, and the avatar still falls back to `R.mipmap.trial_user` for both placeholder and error. One edge case matters here. On a short first page, visible plus first can already equal total, so a scroll event can fire the next page immediately. The existing `loading` flag is what stops a duplicate request, and none of that changes.

The same substitutions are needed elsewhere in the project. `ReplyDialogFragment`, `FindDiamondGroupActivity`, `CommentDialogFragment` and `NewsSearchActivity` use the identical divider builder, and some of them the same layout-manager calls. Some of them also use the Glide wrapper or DialogFragment calls like `a()` and `b()`, which mean `dismiss()` and `dismissAllowingStateLoss()`. The build also needs the flexible-divider dependency present. I'll treat these as one sweep so no file is left half-converted.

A test should pin down three things. First, the activity compiles, and after `setPresenter` the field holds the passed presenter. Second, scrolling a list to its end calls `loadNextPage` exactly once and adds the footer, while a second scroll during loading or after `endReached` does nothing. Third, a row whose avatar URL fails shows the trial-user image.